Several screens that build tab navigators cast the result of mapping a tab list to a mutable list before handing it to the navigator helpers. These casts rely on how `map` happens to build its result and add noise. Tab titles should be passed as ordinary read-only lists, with tab behaviour unchanged.

In the market fragment, `tabList.map { it.module }` is cast to `MutableList<String>` in both branches of the `screenIsVertical` check before calling `initNavigatorClick`. The two branches differ only in the last argument, 0 or 7. The cast works only because `map` currently returns a mutable list at runtime, which nothing guarantees. The same pattern appears in `ChooseProductActivity`, `ProductOverviewFragment` and in the `newsIsRead` call in `AbnomalFragment`. A redundant `(String)` cast in `NsNewTextView.onDraw` is the same kind of noise.

I'd rather widen the helpers than copy with `toMutableList()`. So `initNavigatorClick`, `initNavigator` and `newsIsRead` probably need to take `List<String>`. Before doing that I have to confirm they never add to or remove from the list they receive, because a mutating helper can't simply take a read-only list. A test should check that, in both orientations, the tab titles still show and tapping a tab still calls `refresh()` on the `CommodityPricesFragment` at that index.